The fragment dependency-injection code marks its scope with an annotation of unclear name (com.jess.arms.a.c.b) and depends on an app component (com.jess.arms.a.a.a_2). These should be the framework's readable fragment-scope annotation and AppComponent, so the graph builds against the library's named API and is easy to follow.

GroupsModule carries the short-named scope on all five of its providers: the adapter, the model, the view, the layout manager and the list. GroupsComponent and the other fragment components declare the same annotation, so each scoped binding matches its component. Dagger rejects a scoped binding whose scope differs from its component's, so I can't move the components to com.jess.arms.di.scope.FragmentScope alone. Every module and scoped model class (GroupsModel, MineModel and the others) has to move in the same step. Java has no type alias, so there's no shim to keep the old name alive. The models' constructor parameter also has to change from com.jess.arms.b.i to IRepositoryManager. I'll keep the inline fully qualified style the modules already use, and I still need to check the remaining unseen modules and models for the old name.

This is a rename of the annotation only. The method bodies and the caching per component instance should stay as they are. provideList builds a new empty list on every call, but being scoped it runs once per GroupsComponent, and the adapter should get that same instance. A test should confirm that the Dagger graph compiles. It should also confirm that, within one component, the list the adapter holds is the scoped list instance, and that provideView returns the view passed to the constructor.